The refresh listener for the integral exchange screen implements a refresh/load-more interface and a parameter check whose names (`f.q.a.b.d.d.e`, `f.q.a.b.d.a.f_2`, `j.x.c.j_2.e`, and methods `a` and `b`) say nothing about their purpose. It should implement SmartRefreshLayout's `OnRefreshLoadMoreListener` by its real name, with `onLoadMore` and `onRefresh`. Loading behaviour must not change. This makes the code readable and keeps it consistent with the other refresh listeners being converted alongside it.

Right now `IntegralExchangeRefreshListener` implements an interface with unclear names. Its two callbacks take an `f.q.a.b.d.a.f_2` and null-check it through `j.x.c.j_2.e`. Method `a` calls `page.loadFirst(false, new IntegralExchangeLoadCallback(activity, false))` and `b` does the same with `true`. The inline comment ties the two flags together by referring to "a" and "b". I'm replacing the interface with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, the parameter type with `RefreshLayout`, and the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The most important thing to get right is the mapping: `a` becomes `onLoadMore` and `b` becomes `onRefresh`. I'm applying the same mapping in the sibling listeners, and their comments line up with it.

I'm renaming in place rather than keeping the old names behind an adapter, because an adapter would keep the unclear names alive. The bodies stay exactly as they are, with the same flags and the same callback construction. The comment is updated to say `onLoadMore`/`onRefresh`. Wherever the listener gets registered on the layout probably also needs a look, so that it is passed to the library's matching setter. The other listeners need the same conversion. A test should check that `onRefresh` calls `loadFirst` with `true` and a callback whose refresh flag is `true`, and that `onLoadMore` does the same with `false`. It should also check that a null `refreshLayout` throws before any loading happens.